Service tests that share the app's singletons interfere with each other. When a test starts the app while an earlier test's login refresh chain is still running, the new login is ignored, so later tests see stale state. Separately, every peer user shares one set of preferences, so two peers in one test collide. Tests need to start from a clean refresh state and keep each peer's preferences apart.

Right now startApp starts the stub server, releases the JBusiService singleton and starts MgrService from the intent the application sent. Nothing waits for BaseDataService, which is a singleton too. Its refresh chain ignores a login while an earlier one is still in progress, so a test that starts right after another can have its login dropped. Before starting the service I want to await until BaseDataService.getInstance().getCurStatus() is back to STATUS_INIT. Polling with the existing await helper fits better than trying to cancel the chain from outside, because I don't know that cancelling is supported cleanly. The wait throws InterruptedException, so startApp has to declare it, and every caller needs updating, such as UiJobsTest's @Before. Since a login's refresh chain now runs to completion, SchoolJobsTest can probably stop calling loginPost by hand and instead wait for the school service's self info to carry app.uid.

Peer currently adds the suffix "_peer" to the preferences name, so every peer in a process reads and writes the same file. A second peer would inherit the first one's stored identity. Adding the peer's own phone to the suffix gives each peer a separate file, still apart from the app's. A test should pin down that back-to-back tests each complete a login, and that two peers in one test keep separate user ids.